The video episode list for a channel misbehaves when it has already cached episodes and then gets fresh ones from the server. After reopening the list and refreshing, the pages around the ad should each appear exactly once, in order, as they did on the first load. The channel's answer can also include an episode with no category, editor or reporter. That episode should be stored and listed anyway, credited to "Nusa Channel". Right now a pull-to-refresh, or a channel with sparse data, can leave the screen confusing or broken.

ListVideoEpisodeActivity builds its screen from pages of episodes with an ad among them, keeps the built views in `views`, and stores the parsed episodes in TinyDB under a key made from the channel's request URL. On reopening, it probably rebuilds the pages from that cache first and then calls `onFinish` when the server answers. My guess is that the refresh path adds its pages to what the cache already put up instead of replacing them. That would leave pages doubled or out of place around the ad. I still need to read the activity's refresh path to confirm this before changing it.

The second problem matches what I am fixing in VideoProgramSubList. There the first category, editor and reporter were read with `get(0)` and no size check, so an empty list threw. The episode activity probably reads them the same way. It needs the same guards: an empty list leaves category or editor empty, and a missing or empty reporter name falls back to the channel label. For the label I want "Nusa Channel" here, not "News Desk". I will use `TextUtils.isEmpty` so a reporter entry with no name counts as empty, alongside the size check.

For the refresh, I would rather rebuild the pages from the fresh answer in one place, with the ad slotted in, than try to dedupe against the cached views. Deduping by title or ID would be fragile, and it would still get the ad's position wrong if the counts differ. The refresh should replace the page views, not append, while the stored list is still updated. One edge case is the very first load, when nothing is cached: there the pages are simply added. Both paths should end up with the same layout. The photo list has a similar hazard, since it assigned the field before knowing the refresh had content. I am fixing that separately so an empty refresh keeps the shown albums opening.

The test goes in OldScreensTest. A helper, `episodes(n)`, builds a Gson `VideoEpisode` with "Episode 1" to "Episode n", and only the last episode lacks categories, editor and reporter. VideoProgramTest reuses this helper for its own guard test, so it stays package-visible and static.

The test points CHANNEL_EPISODE_SELECTED at "999", a channel the stub server has nothing for. That way only my injected answers matter. The test then:
- opens the list, feeds it 27 episodes, and reopens it;
- checks that the cached 27 give eight views, seven pages plus the ad;
- feeds the same 27 again as the refresh;
- asserts the shown titles are exactly "Episode 1" through "Episode 21", each once;
- reads the stored list under the channel key and asserts the 27th entry's REPORTER_NAME is "Nusa Channel".

The last check also proves the sparse episode no longer throws while it is parsed.